The product list item can crash when an item's price is missing, unparsable, or zero, because the discount percentage is computed by dividing by it. Such items should show an empty percentage instead of crashing. Separately, the original-price label's strike-through currently wipes out any other text paint flags already set on that view; those flags should be kept.

Right now getPercent returns early only for a null or empty discount. The price falls back to 0 when it is null or fails toIntOrNull, and then 100 * dcPrice / price is integer division by zero, which throws ArithmeticException and takes down the bind. I'll return "" when price is 0, the same result a missing discount gives, so callers already handle it. I'll also update the KDoc to say so. A negative price still divides; that stays as it is. Tests should check that getPercent returns "" for a "0", null and unparsable price. They should also check that "3000" over "10000" still gives "30%".

While in the bind code, I see tvItemOriginPrice.paintFlags is set to STRIKE_THRU_TEXT_FLAG outright. That clears whatever flags the TextView already carries, such as anti-aliasing. I'll OR the strike-through into the existing flags, so the strike is added and nothing else is lost.